The declarations for auth-status readiness and promise success are changing shape. `isReady` becomes a plain property, and a promise's `isSuccess` becomes a function call. Every place that checks them must follow so the plugin builds again, and model refresh must behave exactly as before.

Today the Copilot model updater calls `status.isReady()` inside the `subscribeToCopilotAuthStatus` callback. After `promise.blockingGet(...)` with the timeout, it reads `promise.isSuccess` as a property. Once the declarations switch forms, both call sites stop compiling. I could keep the old forms alive with deprecated aliases. That would leave two spellings of the same check, though, and aliases on the promise type would probably clash with the new member name. Updating the callers directly is cleaner.

Nothing about behaviour should change. The model refresh still only starts when auth is ready. A failed or null response still leaves the previous list and defaults in place. Models whose policy state is "disabled" are still filtered out, and the rest are sorted by name. The same `isSuccess()` update applies in PreconditionsService, GitCommitService and AgentService. The BYOK ModelService needs the property form of `isReady`, and its `isRegistered` check becomes a property too. Other callers still need a search. A test should pin down that a failed promise keeps the old model list and that a not-ready status triggers no fetch.